The SessionDetailViewModel bindings, like those of the other view models in the app, go into plain unqualified maps. Hilt's view model factory probably never sees them, so injecting these view models can fail at runtime. Each view model should be registered where Hilt looks it up.

Right now SessionDetailViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(SessionDetailViewModel.class). One is a @Binds of the ViewModel, and the other is a @Provides of a boolean marking that the key exists. Neither carries a qualifier. That puts them into generic Map<Class, ViewModel> and Map<Class, Boolean> bindings. I believe Hilt's factory reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it would not find these entries.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The same qualifiers go on every other view model module: Home, Debug, Splash, EditPost, Dashboard and the rest. This works better than building a custom factory over the unqualified maps, because Hilt's own lookup stays intact. Each qualifier must match its map; swapping them would break resolution. A test should obtain SessionDetailViewModel through the Hilt factory and check that both qualified maps contain its key.